Our views' actionsListener properties are typed as an ActionsSubject that is imported from several different packages (actions, events, subjects, reactive, wa), with inconsistent generic signatures. Every presenter's actions stream should use one standard RxJava subject type, so views stay consistent and interchangeable.

InclusionCaseListView currently declares actionsListener as ActionsSubject<ACTIONS>, imported from actions. Other views import an ActionsSubject from events, subjects, reactive or wa. The forms differ too: ForceUpdateView uses a two-argument ActionsSubject<ACTIONS, Any?>, and TlmUserPreferencesView uses a bare, non-generic ActionsSubject. Because one name spans several packages and shapes, a view's type depends on whichever import it happens to have. Wrapping a subject adds nothing, so I'll use RxJava's io.reactivex.subjects.PublishSubject directly rather than pick one of the ActionsSubject variants to keep.

Here the type becomes PublishSubject<ACTIONS> via PublishSubject.create<ACTIONS>(). Each view keeps its element type: plain ACTIONS, Pair<ACTIONS, Any?>, or Pair<ACTIONS, String?>. The non-generic and two-argument cases need care: ForceUpdateView becomes Pair<ACTIONS, Any?>, and TlmUserPreferencesView gets an explicit PublishSubject<Pair<ACTIONS, Any?>>. The presenter interfaces that declare actionsListener probably need their types changed to match; I still need to check them and their subscribers. A test should confirm that emissions reach subscribers with the expected payload types.